Several screens misbehave in small but visible ways. An About statement that contains "%" or "#" does not show in full. Tapping a sponsor's website when no app can open it crashes the app instead of doing nothing. A text field given a new length range keeps judging input by its old one. A row made non-optional cannot be made optional again. Hiding a label row's title has no visible effect. Each of these should behave as a user expects, and the page tests should cover each case so they stay fixed.

`WebViewRow.valueUpdated` hands the HTML straight to `loadData` with "UTF-8" as the encoding. In that mode the web view reads the data as a URL, so "%" starts an escape and "#" cuts off the rest as a fragment. An about text saying "100% #local" loses content. I will Base64-encode the string and pass "base64" as the encoding, so every character arrives intact. Escaping only those two characters would be fragile. In the about test I will append " It is 100% #local." to the service's about text. Then I will read Robolectric's `lastLoadData` from the row's web view and check two things: the encoding is "base64", and decoding the data gives back exactly the row's HTML.

The sponsor card calls `startActivity` with an ACTION_VIEW intent built from the website text. If nothing resolves it, `ActivityNotFoundException` escapes and the app crashes. I will catch that exception and do nothing. In the sponsor test I will turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Then I will clear the website text and click. The test passes if the click does not crash.

The rule problems share one cause. `LengthRule` and `NotNullableRule` override `hashCode` but not `equals`, so `rules.remove` with a fresh instance probably never matches the stored one. Also, `setLengthRange` only tries to remove when both bounds are null, so a second range sits beside the first. I will give each rule an `equals` that matches any instance of its type, which agrees with the constant hash codes. Then `setLengthRange` will always remove first and add only when a bound is set. The form test will set the text to "abcdef", apply a range of 3 to 10, and expect the form to be valid, which it only is if the old limit is gone. It will then clear both bounds with empty text and expect validity. For `makeRequestSwitchRow`, the test will check that `setNullable(true)` after `setNullable(false)` makes the form valid again, set it back to false, and keep the existing switch click.

In `LabelRow`, one branch replaces `titleView` with a new `TextView` that is probably never added to the layout. So calls that act on `titleView`, such as `setTitleVisibility`, likely miss the view on screen. I will drop that reassignment and only style the existing view. The test will build a `LabelRow`, set the title to GONE, and check the view found by `R.id.row_label_title`. The test file needs `Base64` and `WebView` imports.